The generated autowiring helper for QualificationApplyActivity is written against a resolver registry, resolver interface and parameter type that do not belong to TheRouter, the router the app actually uses and that its class name is meant for. Because of this, the activity's extras needShowStudyPageTag, applyRoleCode and bind_agent_tips_msg are not filled through TheRouter's own parsers, and the helper may not even build. It should use TheRouter's parser list and parsing contract. The per-field behaviour must stay the same: skip on failure, and leave a field untouched when nothing is found.

Right now the helper walks every IntentExtraResolver in RouterRegistry.resolvers. For each of the three fields it builds an AutowiredParam with the canonical type name and the extra key, then calls resolveArgument with the same canonical name, the target and the param. It casts the result and assigns the field only when the result is non-null. Each field has its own try. The catch does nothing useful: it only reads the registry list into a local. Those three types come from packages named app.intent, autowiring and routing. The GroupBuyDetailActivity helper imports the same names from autowired and router instead. That mismatch suggests none of them is a real, consistent API. The class is meant to be a TheRouter autowired helper, so its dependencies belong in TheRouter: the parser list on TheRouter, AutowiredParser with its parse method, and AutowiredItem with its type and key fields.

I am keeping the fix to a direct swap of those three types and the one method name. I could have added an adapter that keeps the old resolver interface on top of TheRouter, but that would only keep alive an abstraction the router doesn't need. Changing the control flow while I'm here would risk changing behaviour in a file other code expects in a fixed shape. So the loop over every parser stays, along with the per-field try/catch, the null check, the canonical type strings such as "java.lang.Boolean" and the keys. The leftover assignment in each catch just moves to the new list name.

For edge cases, a parser that returns the wrong type makes the cast throw. The catch absorbs that and the field keeps its value. Because every parser is tried, a later non-null result overwrites an earlier one. The comments mention resolveArgument, and that name should probably follow the rename to parse. The sibling helpers in this package, AgreementSignActivity and IdentityVerifyActivity, need the identical move, and so does GroupBuyDetailActivity, which also has to switch its typeName and fieldName fields to type and key. Any other helpers still on the old names probably need a look too.

A test should register a fake AutowiredParser in TheRouter.parserList and check the following. It receives exactly the canonical type names and the keys needShowStudyPageTag, applyRoleCode and bind_agent_tips_msg. Returned values land in the fields. A null leaves a preset field value alone. An exception on one field does not stop the other two from being filled.